Three bugs on the share screen. After I pick groups in the group chooser and come back, the top strip of chosen items doesn't update and doesn't animate. Contacts with no pinyin land in random spots in the sorted list, and the sort can behave erratically. When I forward several messages at once and go through the group chooser, only a single message is handed over, and the caller's "extra" data is dropped. All of these should behave consistently with the normal path.

When the group chooser returns, the code assigns `mChooseGroupList` to `mChooseInfos`. `mStartRecyclerAdapter` probably still holds the old list object, so the reassignment never reaches it. Nothing notifies the adapter either. The fix is to clear `mChooseInfos` and refill it in place, then call `notifyDataSetChanged()` and `callAnimation()`, the same way other selection changes presumably do. `mChooseGroupList` is nulled right after the copy, so the copy has to happen first. I should check that no other place still swaps the `mChooseInfos` reference.

In `sort`, any pair where one side is null or has no pinyin returns 0. That makes such a row "equal" to everything, which is not transitive. `Collections.sort` can then order rows arbitrarily, and it may throw when it detects an inconsistent comparator. I'll push null or pinyin-less rows to the end by returning the difference of two "is missing" flags. That keeps them equal to each other and greater than normal rows. The javadoc needs updating to match. A test should sort a mix of lettered, '#'-style and pinyin-less rows, including nulls, without throwing, and assert that the pinyin-less rows end up last.

For the group chooser intent, the `json` extra always serialized `mMessageInfo`. For `Type_RetransmitList` the real payload is `mMsgList`, so I'll pick based on `mType` using `TextUtils.equals`. I'll also pass along `getIntent().getStringExtra("extra")` so the group screen sees the same context as this screen. Whatever reads "json" on the group side probably needs a look, to confirm it decodes a list for that type.